Several local variable names in the category list screen and in the notification dialog code are misleading. There is a typo'd `useCaset`, an `api` that actually holds the DAO session, and a throwaway `businessCard1`. Rename them so they say what they hold, and keep behaviour unchanged.

In the activity's setup, a `CategoryUseCase` is built over a `CategoryRepository` and stored in `useCaset`, which is a typo. The app's `daoSession` is stored in a variable called `api`. Both are then passed with a `FirebaseReporter` into `CategoriesListViewModel`. The name `api` suggests a network client, but the value is the persistence session, so anyone reading the constructor call gets the wrong idea. I'm renaming them to `useCase` and `daoSession`, which match the field they come from and the naming used elsewhere. In the notification dialog presenter, the lambda parameter `businessCard1` becomes `updatedCard`, because it is the result of `updateBusinessCard`.

I'm only renaming locals. Argument order and the types passed to the view model constructor stay the same, so behaviour cannot change. The comment about building the view model directly, not through ViewModelProvider, still applies, and I'm leaving that construction as it is. Before settling on `updatedCard`, I need to check it doesn't shadow an existing name in the presenter's nested lambdas. No new test is needed beyond the existing build passing.